ScrollTask is hard to read. Its constructors take parameters named f and s, and the sync branch of run() works with locals called k and x. A reader has to trace every cast to learn what each value holds. I want the names to describe their contents, matching the names already used for the fields (first, second) and for the objects being handled. Behaviour must stay exactly the same. This matters because the two constructors take the same objects in opposite orders, which is easy to misread.

ScrollTask stores two untyped objects, first and second, plus a kind that picks the job in run(). The plain constructor takes f then s. The overload marked with SwappedArgs takes s then f and assigns them back to the matching fields. With single-letter parameters, the argument order in each signature is hard to check. The branch where kind equals 1 casts second to PendingSync and binds it to k. It binds AdsRuntime.instance to x. It then decides whether syncManager runs the sync at once or an AdExecutor gets a TaskDispatcher. The names say nothing about what they hold.

I'll rename the constructor parameters to first and second. Because they then shadow the fields, the assignments have to use this. on the left, which they already do here. The swapped overload keeps its parameter order (second, then first), so each call site still lines up. Only the names change, and they now make the swap visible. In the sync branch, k becomes pendingSync and x becomes runtime. The requireNonNull check, the canRunAsync test, the runNow call and the TaskDispatcher built with 2 all stay as they are. MultiTask has the same constructor pair and gets the same renames, so the two classes read alike.

The risk is a slip in the swapped constructor, such as assigning this.first = second. A test should build a task with each constructor from two distinct objects and assert that first and second hold the expected ones. It should also run kind 1 with canRunAsync both false and true, checking that runNow is called or that the executor receives the task.